Several screens, including the attendance clock helper, refer to the HTTP request body and the runtime-permission entry point through short, unclear names such as `c0` and `h.b0.a.b`, which makes the code hard to read, search and maintain. These should refer to the real OkHttp request body type and the AndPermission entry point by their proper names. Behaviour must stay exactly the same.

Right now `AttendanceClockHelper` imports `r.c0` and uses it as the type of the request body. It builds one in the pass submission, with parameters such as `pass_platform`, `on_type` and `pass_type`, and an empty one in `loadAttenceInfo`, then passes each to `ApiRequester`. `requestLocationPermission` calls `h.b0.a.b.with(context)` to ask for fine and coarse location and calls `loadAttenceInfo` on grant. None of these names say what they are. I want `okhttp3.RequestBody` and `com.yanzhenjie.permission.AndPermission` in their place.

For the permission call I use the fully qualified `AndPermission` name inline, as `VerificationStageActivity` and `AttandClockFt` do, because there is a single call site. Importing it, as `FangTaiServiceActivity` does, would also work. The same renaming has to happen across the other screens: the `a` callback type becomes `Action`, and the time picker type becomes `TimePickerView`. `RequestBuilder.create()` and the `ApiRequester` methods such as `getAttenceInfo` probably need to use `okhttp3.RequestBody` too, and I still need to confirm that. This is a rename only, so the request parameters and the permission flow stay as they are. The project needs to compile, and a check should confirm that granting location still triggers `loadAttenceInfo` and that the pass request carries the same parameters.